When the model passed to ImageLoader changes while the composable stays in the composition, stale state is reused. A new drawable resource id may be wrongly classified. A new URL can keep the previous model's loader type or skip detection altogether. The loader type handed on in the bundle may also be outdated. Each model change should re-resolve correctly.

Several pieces of remembered state in ImageLoader are keyed too loosely. The isDrawable derivedStateOf is remembered only on resources, so it keeps the captured resourceId from the first composition and never re-checks a new id. In the produceState block, the early exit tests `value`, which is the state's current value. When the key changes, that value still holds the previous model's loader type, so a non-null leftover makes the block return without probing the new URL. The bundle copy is remembered only on bundle, so a newly solved loader type never reaches it.

For the produceState case I don't want to rely on `value` at all. Instead I'll look up SOLVED_MODEL_IMAGE_LOADER_TYPE_MAP for the current solvedModel.value, assign that result to value (which clears any stale type when it is null), and return only on a cache hit. Otherwise it falls through to the isProgressiveJpeg probe as before. The other two fixes just add resourceId and solvedLoaderType as remember keys. A test should recompose with a different model and check that isDrawable, the loader type and the bundle's imageLoaderType all follow the new model.